The office activity tests each start by initialising the blankj `Utils` singleton, copying what `MsApplication` does, only because the office calls read the package name through it. The tests should run with just `Stub` reset, free of that app-level setup.

Today `OfficeDemoActivityTest.setUp` calls `Utils.init(RuntimeEnvironment.getApplication())` before `Stub.reset()`. `OfficeFileBrowserActivityTest.setUp` calls `Utils.init(app)` before resetting `Stub` and adding the external dir. The comment says this mirrors `MsApplication` because the office calls get the package name through `Utils`. That ties the tests to a global singleton and to the app's startup order. I'm dropping the init on the assumption that the office code no longer reads the package name through `Utils`. I still need to check that nothing these activities reach calls `Utils.getApp()`, since without an init that would quietly fall back to looking the app up by reflection rather than fail.

In the demo test, `setUp` shrinks to an expression body over `Stub.reset()`. JUnit needs a void `@Before` method, so I should confirm `reset` returns `Unit`. The `Utils` and `RuntimeEnvironment` imports become unused and go. The browser test keeps its `Stub` reset and `ShadowEnvironment.addExternalDir` call. The existing tests that open the activities and drive the office flows should pass without any `Utils` setup, and that is what matters here.